Two crashes in the image editor's filter feature. Tapping a filter whose name matches none of the known filters, before any filter has been chosen, fails. A result that arrives after the filter panel is hidden is the saved image, and a later filter run recycles it while the editor still uses it. Both cases should be harmless.

In the click handler, the code looks up the tapped name in the filter list. If nothing matches, mFilterIndex keeps its previous value and that filter is applied again. Nothing stops that value from being -1 when no filter has been picked yet, so mFilters[mFilterIndex] throws. I return early when the index is still -1. I don't want a default filter here: with nothing picked, a tap that matches no name should just do nothing.

The second crash is in the result path. After mOnFilterListener.update(result), the code keeps the new bitmap in mCacheBitmap and recycles the previous one. Once hide() has run and isAddView is false, that result is the saved image and now belongs to the editor. If it gets cached, the next run recycles it while the editor still holds it. So I still hand it to update, but I skip caching when isAddView is false. A test should cover an unmatched tap with no prior pick, and should check that a result delivered after hide() is never recycled by a later run.